The recognition screen's view model exposes the local row id of the stored recognition under the name `taskId`. The stored record also has its own `taskId`, which is the server's id, and feedback is sent with that one. So the same word means two different ids in a single line of `sendFeedback`, and it is easy to pass the wrong one. The view model's id should get a name that says it is the local recognition row, with -1 still meaning nothing is stored. The detail screen should keep working as it does now.

The view model holds a `MutableStateFlow` of a Long called `taskId`. Its doc comment already calls it the recognition's row id, and -1 means no row has been stored. Picking a different photo resets it to -1, while picking the same photo keeps it so the stored recognition is retried. The analysis inserts a `DalriDexEntity` when the id is -1 and writes the returned row id back. `share` looks up the record by this id. `sendFeedback` also looks up the record by this id, then reads the record's own `taskId`, which is the server's id, and puts that into the `FeedbackRequest`. That read of `.taskId` on the record, right after a call that passes the view model's `taskId`, is where the two meanings meet. Nothing guards against mixing them up, because both are probably Long values.

I'm renaming the view model's field instead of the entity's field. The entity's `taskId` names the server's concept, and it probably matches the DAO, the stored schema and the request models, so renaming it would reach much further. `recognitionId` fits the doc comment and the name `DalriDexEntity`. I'm also updating the comment so it says the same thing. I'm not wrapping the id in a new type or dropping the -1 sentinel. This is only a naming fix, and behavior should stay the same.

The main caller outside this file is `DetailFragment`. It reads `args.taskId` from its navigation arguments and pushes it into the view model with `update`, then loads only when the id is not -1. That call has to switch to the new property name. The navigation argument keeps its name for now, since renaming it would mean changing the nav graph and every caller that builds it. The fragment's comment still says "taskId" about the args, which is accurate. I still need to search the project for any other reads of the view model's `taskId`, such as observers, other fragments or tests, because the compiler will flag them but only if they are in the build.

A test should pin down that behavior does not change under the new name. Selecting a new image resets the id to -1, and selecting the same image keeps it. The first analysis stores the inserted row id. `sendFeedback` sends the record's server task id, not the local row id, and does nothing when no record is found. `share` looks up the same record by the local id.